This is a small cleanup of duplicated and noisy code. MainActivity's showTab spells out the fully qualified FragmentManager class name inline, which is inconsistent with how the other androidx classes in the file are imported. Tab switching should behave exactly as it does today.

Right now showTab clears the whole back stack by calling popBackStack(null, androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE), and then it replaces the fragment in fragment_container. Every other androidx type in MainActivity, such as Fragment, AppCompatActivity and AppCompatDelegate, comes in through an import. The fully qualified name is inline only because FragmentManager was never imported. Nothing else in the file seems to use that name, so the inline form is likely just an oversight.

I'll add an import for androidx.fragment.app.FragmentManager and shorten the reference. I should check that no other FragmentManager class is imported in this file, because that would make the short name ambiguous. The behaviour does not change: it is the same constant, the same pop-then-replace order, and the same commit. This goes alongside the deduplication in Save and Parse, so no new test is needed. A quick check should confirm that switching tabs still empties the back stack.